After someone resets a server's saved SSH identity from its settings, the next connection just fails, whether it comes from the control panel's read or from Setup's check. The user gets no chance to review and trust the server's key again. Any screen that meets an unknown or changed identity should offer the same "Verify your server" review. Once the user trusts it, the key should be pinned on that same saved server record, with no duplicate created, and the work should run again.

Today only the Add flow in ServerScreens answers an Ssh.HostTrust failure. It reviews the identity, signs in again and saves the server. The base Screens.handled returns false. SetupScreens falls back to false after its probing case. GatewayScreens.read turns every exception into an "error" reply. So after "Reset saved SSH identity" clears the fingerprint, the Settings screen shows a failure and Setup gets the common failure dialog, with no way to pin the key again.

I'll move the general handling into Screens.handled. When the HostTrust carries a node, it offers review. On trust it sets "fingerprint" on that node, persists, and restarts the current screen by calling leave and then show, so the work runs again. ServerScreens and SetupScreens should call super instead of returning false. The read in GatewayScreens runs in the background, so it has to hold the HostTrust and pass it to handled after showing the error reply, and only if the user is still on that screen. A HostTrust with no node still returns false.

The test resets the identity twice, once for Settings and once for Setup. After each reset it checks that the dialog starts with "Verify your server\nMy gateway\nSHA256:". It checks that the stored fingerprint matches the pins and that only one record exists. At the end it checks that "SSH works" shows.